The group management screen refers to the contact type enum through a `BaichuanContact$ContactType` import and qualifier. That form is not how Java source names a nested enum, so these classes fail to compile. The click handler and grid adapter should refer to the nested type properly, so the code builds and behaves the same.

The click listener in this class checks whether the tapped contact's `getContactType()` equals the Internal constant. In delete mode it then removes an internal contact by its trimmed Baichuan user id, and only when that id differs from `activity.myID`. The check currently names the enum as `BaichuanContact$ContactType` and imports it under that name. Source code does not resolve a nested type written that way, so the build breaks. The fix is to drop that import and qualify the constant as `BaichuanContact.ContactType.Internal` through the `BaichuanContact` import that is already there. I could import `BaichuanContact.ContactType` directly, but the outer class is already imported and full qualification keeps the line clear.

The grid adapter needs the same fix for its Liaison and Temporary comparisons. Its import becomes plain `BaichuanContact`. The other classes in this area probably use the same pattern and still need a look. Behaviour does not change. Compiling is the main check. A test should confirm that in delete mode an Internal contact whose id matches `myID` is not removed, that other internal contacts are removed by user id, and that the badges show as before.